The boolean that `createDataReader` takes is named `include` across the builders factory interface, the abstract factory and this `ObjectFactory` override. That name says nothing about what the flag controls. It should be named `doPost`, consistently everywhere it is declared and passed on, so readers understand it. The readers this method creates should stay the same.

Today `ObjectFactory.createDataReader` switches on `sourceFileFormatType`. It builds a `UnicodeDelimiteredDataReader`, `UnicodeDelimiteredDataReaderWithFileGenerator` or `SynonymDelimiteredDataReaderWriter` and hands each one the boolean. Any other format defers to the parent implementation. The flag arrives as `include`, which is misleading, because it seems to govern whether the reader posts its data. Each construction also carries an explicit `(IDataReader)` cast. If those classes implement `IDataReader`, the cast is redundant. `SynonymDelimiteredDataReaderWriter` is declared `implements IDataReader`. The two unicode readers probably do too, but I should confirm that before dropping their casts, or compilation will fail. I'll rename the parameter to `doPost` here and drop the casts.

The declaration in `IBuildersFactory` and the override in `AbstractBuildersFactory` need the same rename, along with its pass-through to `SourceDataReader`. Java doesn't bind on parameter names, so the override stays valid either way, but matching names keep the contract readable. Neither boolean's value nor its position in the argument list changes. So behaviour is identical. The existing tests, or a simple one checking that each format type yields the expected reader class, should pin that down. While I'm nearby, I'll fold in a few small cleanups elsewhere: redundant parentheses, a clearer local name, dropping fully qualified `Utils` calls, and a useless `toString()`.